Once a form is put into edit mode, its Edit button still looks and may act the same as in view mode, so users can't tell that editing is already under way. Edit should be disabled while editing and visibly greyed out when disabled.

Today the city form test opens a city in a FormDialog, fires the Edit action, renames the city, saves and checks that the form returns to FormMode.VIEW. It never looks at the Edit button itself once editing starts. I want that button to be disabled during editing. Echo2 draws a disabled button with its disabled foreground, so if none is set, a disabled Edit probably looks exactly like an enabled one. I need to find where the form's action buttons are built and where their enabled state follows the mode, and give them a disabled foreground. I prefer this to hiding the button, since hiding would shift the toolbar layout whenever the mode changes.

The same button-building code probably serves other forms too, such as the user form that the user tests now edit. Those forms still need a look, to confirm that greying fits them and doesn't upset their own flows. In the city test, right after Edit fires, I will assert that the Edit button's isEnabled is false and that getDisabledForeground is not null. The existing rename-and-save steps stay unchanged, so the round trip back to VIEW mode is still checked.